The RDFS model code uses "sub" names for things that are really super-properties and superclasses. The subPropertyOf and subClassOf sets hold the parents of a property or class, and getSupProperties, getSupClasses, getDomain and getRange walk those parents. Yet the local variables and comments call the results "sub-properties", "subDomains", "subRanges" and "subproperties", and the manager code does the same with "sub". A reader can easily think domain and range come from child properties when they come from parents. Make the naming and comments say "super" wherever the value is a super-property or superclass. Behaviour must not change.

Right now getDomain in RdfsProperty walks subPropertyOf, calls getDomain on each entry, and flattens the results in front of the property's own domain entries. getRange does the same for ranges. The entries of subPropertyOf are the properties this one is a sub-property of, so they are its super-properties. That matches the method name getSupProperties and the addSupProperty call in the manager. The code is right, but the comment "collect sub-properties domain if any" and the arrays subDomains and subRanges describe the opposite direction. getSupProperties also returns an array called subproperties.

The confusion comes from the field name. subPropertyOf reads as the relation "is sub-property of", so whoever named the locals seems to have copied the "sub" prefix without thinking about which end of the relation each element sits at. RdfsClass.getSupClasses has the same slip with subclasses. The manager has it too: the loop that calls addSubClass and addSubProperty on the looked-up parent holds that parent in a variable called sub, and the query loops that build the parent and then call addSupClass or addSupProperty do the same.

I could rename the fields subPropertyOf and subClassOf themselves. I'm leaving them alone. Their names match the RDFS predicates rdfs:subPropertyOf and rdfs:subClassOf, so they are correct as relation names. The javadoc already talks about "subPropertyOf links" and getSupProperties' comment refers to subPropertyOf, and other code may depend on the field names. Renaming only locals and comments keeps the change inside method bodies. No signature or field changes. I rename to supDomains, supRanges, supproperties and supclasses, and to sup in the manager, which fits the existing "Sup" spelling in the public methods.

Because this is purely a rename, there are no new edge cases. The javadoc says subPropertyOf links must not form a cycle, and that stays true: getDomain and getRange still recurse without guarding against one. The ordering also stays the same, with inherited entries first and own entries after, and each call still returns a fresh array. I have to make sure every use of each local is renamed together, including the array declarations, the size accumulation and the nested copy loops, so nothing is left pointing at an old name. The compiler will catch any I miss.

Existing tests, if there are any, should pass unchanged. A useful guard for the semantics the comments now describe would build property A with a domain, make B a sub-property of A via addSupProperty, and check that B's getDomain contains A's domain class. It should also check that A's getDomain does not contain anything from B. The same check should be done for getRange and for getSupClasses on classes.